The extraction window's source is hard to maintain because most of its Swing components carry placeholder names like panel_2 through panel_8, lblNewLabel, lblNewLabel_2, glue_1 and textField. None of them says which part of the window it is: the footer, the options box, the input-type radio row, or the server IP entry. Changing the layout means tracing each add() call to work out what each thing is. The window should look and behave exactly as it does now, but every component should have a name that says what it is for.

Right now init() builds the window from a set of nested panels named only by number. panel_8 sits in the SOUTH slot and holds the Quit button, the copyright link, the "All Rights Reserved" line and the OS/version label. panel_7 is the NORTH region. Inside it are the card-layout inputPanel, panel_3 (the titled "Options" box) and panel_5 (the File Input / Server Input radio buttons). panel_3 holds panel_2 for the Execute, Help and Check for Updates buttons, and panel_4, which only holds a vertical strut. The server card uses panel_6 with glue above and below it, and an IPField that is called textField. That last name also shows up in the run logic and in preference restore, where the IP:port value is written to SERVER_KEY, passed after "--input" and split back apart on load. Reading those places, "textField" gives no hint that it holds the server address.

The problem is not a bug. The names simply don't describe their roles. I'll name each component after what it does: footerPanel, topPanel, optionsGroupPanel, buttonsPanel, strutPanel, inputTypePanel, serverAddressPanel, glueAbove and glueBelow, copyrightLabel, rightsLabel, versionLabel and ipField. The two anonymous panels that wrap Help and Check for Updates become helpUpdateRow and helpUpdatePanel, and depthLbl becomes outputLbl, since its text is "Output Mode:" and has nothing to do with bit depth. Names that already say what they are, such as btnExecute, lblIpAddress, chckbxPrint, channelLbl and cl_inputPanel, stay as they are.

I'll keep the existing gbl_/gbc_ prefix style for the GridBag layout and constraints objects and just change the suffix to match, so gbl_panel_8 becomes gbl_footerPanel. Dropping the prefix style, or pulling the footer into a helper method, would be a bigger restructure than I want. A renaming pass should leave construction order and layout values untouched so the window is identical. The Dsf2FlacGui panel has the same footer and options layout, and it is getting the same vocabulary at the same time. So footerPanel, copyrightLabel, buttonsPanel, optionsGroupPanel, strutPanel and versionLabel should mean the same thing in both classes. The exception is the old panel_5: here it holds the input-type radio buttons, so it becomes inputTypePanel, while the other class names its version after its own role.

A few things need care. gbc_lblNewLabel_3 is built but never used to add anything, so it has no component to be named after. I'll leave it alone rather than guess at a purpose. Every use of textField has to move together: the declaration, the new IPField() assignment and its add() to the server panel, the setPort("2002") during construction, both getIPAddressPort() calls in the server branch, and the setIP/setPort calls in preference restore. Missing any one of them breaks compilation, which at least makes a miss obvious. Most of these fields are private, so nothing outside the class should depend on them. Still, I should grep the project for any reflective or string-based lookup by field name before calling it done.

Nothing else has to change. The preference keys, default "0.0.0.0:2002", command arguments, labels, URIs and layout numbers all stay exactly as they are.

A test should confirm that behaviour hasn't moved. With a stored server value, loading preferences should put the IP and port into the IP field. In server mode, the command list should still end with "--input" followed by that IP:port string. The component tree should also keep the same shape: footer in SOUTH, top panel in NORTH, options box on the EAST of the top panel, and the radio row across its top. Beyond that, the check is to compile and open the window once to confirm it looks the same.